The multi-photo selector activity is hard to read and maintain. It uses bare numbers where Android names exist: the window feature and fullscreen flag in onCreate, a container visibility of 4, and the "connectivity" service string. It also casts every findViewById result, wraps ints in Integer.valueOf for the count text, and copies fields into throwaway locals before null checks. The wanted outcome is code that says what it means and behaves exactly as before: the same fullscreen window, the same reveal animation, the same counter text and the same teardown.

Right now onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). It hides the fragment container with setVisibility(4) on first creation, and isNetworkAvailable asks getSystemService for the literal "connectivity". Each of these has a framework name with the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.INVISIBLE and Context.CONNECTIVITY_SERVICE. Using the names changes nothing at runtime and makes the intent readable. The only new cost is imports for Window and WindowManager. I plan the same cleanup in the first-launch activity, whose onCreate has the identical window setup, so the two stay consistent.

The findViewById calls all cast to FrameLayout, TextView, ListView, ImageView, RelativeLayout or PhotoChooseBarView. With a generic findViewById, the type comes from the field it is assigned to, so the casts add nothing. I'm leaving the numeric layout and id resources such as 2131296865 alone. Swapping them for R names would mean checking each one against the resource table, and this cleanup is not the place for that risk. The same holds for setContentView(2131492905) and the count format string id.

The count text is built four times with String.format(countFormat, ...), each time boxing by hand with Integer.valueOf. updateCountText even builds an Object[] by hand. Varargs autoboxing gives the same arguments, so each call becomes one line. The argument order stays picked count first, then maxCount, as the comment in setMaxCount describes. onPhotoChosen still calls chooseBar.addPhoto before reading getItemCount, so the counter still shows the count after the add.

In onDestroy and the album-loaded callback, each field is copied into a local, checked for null, then used, and revealContainer copies fragmentContainer into a local as well. I'll check and use the field directly. This code all runs on the main thread and nothing changes these fields in between, so reading the field twice is fine. onDestroy still releases the adapter, clears the photo fragment's photos and releases the choose bar, nulling each afterward. AdSession.stop still runs first and super.onDestroy last. In revealContainer I'll rename width and height to centerX and centerY, since they are the centre of the circle, not sizes. The end radius stays the max of the container's width and height, with the same 1000 ms duration and the same NoClassDefFoundError catch. One oddity stays as it is: the album callback null-checks albumList before attachListView but then calls albumList.setAdapter without a check. That is the current behaviour and I'm not changing logic here.

Other files need the same kind of pass. LoadAct has its own local-copy null checks and LinearLayout casts, and its Toast uses a bare 0 that should become Toast.LENGTH_SHORT. FrstLnchActivity has redundant int and null-argument casts. ThemeAdapter uses a fully qualified MaxRewardedAd where the simple name will do. I'll keep each of these to pure readability edits.

Since behaviour must not change, the checks are about sameness. On first launch the activity should come up fullscreen with no title bar. The container should start invisible and then reveal from its centre, and it should not reveal again after recreation from saved state. The counter should read 0 against the max, then update as photos are chosen or cleared. With no connection, isNetworkAvailable should still return false. Destroying the activity should still release the adapter and choose bar without a crash when either was never set.